The apply-report dialog's answer-button binding does not line up with the data binding library it extends. Its overrides, helper calls, component type, view-id resource and imported text adapter all use names that match nothing in the library's public API. It also reads the answer and view model through fields instead of their accessors. As a result it cannot build against the real library. Tapping an answer also has no visible path to the view model. The binding should build against the standard API and keep its current enable, text and listener behaviour. A tap should report the question and chosen answer to the view model.

Today ApplyReportDialogBindingImpl overrides methods named b, h, j, m and r. It calls helpers named l, s, p, a and o, and takes a component of type androidx.databinding.e_2. It is unclear what these names refer to. The parent ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its helpers are mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind, and the component type is DataBindingComponent. Against that API none of these overrides bind. The class also tags the root with R.ViewId.dataBinding instead of R.id.dataBinding. It treats the LiveData as u_2 with a d() getter, and it imports a TextBindingAdapter from an adapters package that is not the library's TextViewBindingAdapter.

The fix is to rename each member to the real library name and keep its body as it is. I am not adding a local adapter or shim class that maps the short names onto the library. That would keep the unclear vocabulary alive. The sibling bindings are moving to the same standard names, including ApplyTelBinding3, EmptyRecommendBinding and EditSearchConditionBinding, so a shim would also leave this file out of step with them. The one signature that changes shape is the field-change callback. The old m took (localFieldId, index, observable), but onFieldChange takes (localFieldId, observable, index). I have to reorder the parameters and not just rename the method, or the switch hands an int where the LiveData is expected. The model accesses change as well. answer.answerContent becomes answer.getAnswerContent(), and viewModel.isSending becomes viewModel.isSending(). Both model classes need a check that those accessors exist.

The click path is the real gap. The constructor builds a ClickCallback around this binding, and the 0x10 full-rebind branch installs it as the listener. Yet nothing in the class handles the click. ClickCallback probably calls back into the binding through the library's _internalCallbackOnClick. I will implement that method. It copies this.viewModel into a local, and if that is non-null it calls onAnswerClick(this.question, this.answer). The callback.ClickCallback import goes away, so I need to confirm which ClickCallback now resolves. HistoryApplyReportDialogViewModel needs an onAnswerClick that accepts a question and an answer.

Edge cases stay as they were. The rebind masks are unchanged. 0x12 rewrites the button text from the answer. 0x19 re-reads isSending and re-registers the observer at field 0. 0x10 alone installs the listener, and invalidateAll sets flags to 16. A null view model passes null to updateLiveDataRegistration, and safeUnbox turns the null value into false, so the button stays enabled. Bit 0x4 for the question is still never tested in executeBindings. The click handler reads this.question when the tap happens, so a late setQuestion still reaches the view model. With no view model set, a tap does nothing. The question and answer may be null and go through as they are.

Beyond this file, every class that extends AbstractApplyReportDialo… or calls these bindings has to use the new names. That includes the abstract parent's own declarations and any generated mapper that creates the binding with a DataBindingComponent. The R.id.dataBinding resource must exist, and TextViewBindingAdapter.setText must accept the button.

A test should inflate the layout, set a view model, a question and an answer, and run executePendingBindings. It should then check that the button text equals the answer content. It should check that the button is enabled when isSending is null or false and disabled after isSending posts true. It should check that a click calls onAnswerClick with exactly the bound question and answer. A second case with no view model should confirm that clicking does not throw. Calling setVariable with an unknown id should return false.